The exchange detail screen crashes when an order's address lacks the province separator or the city separator. It indexes into split parts that may not be there. Such addresses should still open the screen, with any missing province, city or district shown as empty.

Right now, when `errDesc.Address` is non-null, I split it on the province separator string and read `areaSplit[1]` without checking its length. I then split that on the city separator and read `addressSplit[1]` the same way. If the address lacks the province separator, `areaSplit` has a single element and the `[1]` access throws. If it lacks the city separator, the district access throws. The comment above assumes the address always has both separators, and real data probably doesn't.

I'll guard each index with a length check and fall back to an empty string. I'm not going to reject or reformat the address. If the part after the province separator is missing, I split an empty string, which gives one empty element, so city comes out empty and the later checks still hold. I'll rewrite the comment to say missing parts show as empty.

Tests should cover these addresses:
- full, with both separators
- with no province separator
- with a province separator but no city separator
- empty